The Javadoc comments on our test methods open with job numbers, such as "Job 4:" or "Jobs 13, 14, 1:". Those numbers refer to a list of jobs that the code does not define. A reader cannot look them up and has no way to tell whether they are still correct. The comments in PlayTest and in the other test classes should simply describe the behaviour each test checks, with no numbering. The wording that follows the prefix should stay the same and start with a capital letter. This keeps the documentation self-contained and stops it drifting from the tests.

Right now every test in PlayTest has a Javadoc that begins with a job label. playingSolvesTheBoard and boardLoadsAfterLeavingAtOnce say "Job 4:". The two coin tests say "Job 5:" and the two timer-tile tests say "Job 6:". The preview test says "Job 7:", the skip test "Job 8:" and the sound toggle test "Job 9:". The class comment reads "Jobs 4-9 (play, coins, timer tiles, preview, skip, sound) and the board rules they rest on." After each label comes a plain sentence about the behaviour, for example that solving opens the completion screen 4 s later, or that each completed sweep costs 10 points, once.

The labels are the problem. They point at a numbering kept somewhere outside the code, so within the project they carry no meaning. If a job is renumbered or dropped, nothing in the build catches it. The test names and the sentences already say what each test is about, so the numbers add nothing a reader can check.

My fix is to delete the prefix and capitalise the first word of what is left. Each sentence otherwise stays exactly as it is. I considered swapping the numbers for short feature tags. That would just create another parallel taxonomy. For the class comment, the parenthetical list of areas already says what the class covers, so I am promoting it into the sentence: "Play, coins, timer tiles, preview, skip and sound, and the board rules they rest on." I am not touching any test code. Only comments change, so behaviour and assertions stay identical.

The same prefixes appear in the sibling test classes, and they need the same edit so the project ends up consistent. GalleryActivityTest has Jobs 1, 2, 3 and 13, plus the combined "Jobs 13, 14, 1". CompletionTest has Jobs 10–12, LeaderboardTest Jobs 15–17, SyncTest Job 18 and RotationTest Job 19. The combined label is the one case that needs a little care. Once its prefix goes, its sentence about level 5 coming locked with the rate button still has to read correctly by itself. I also need to keep any numbers that belong to the behaviour being described. The 4 s, 30, -10, 10 s, 750 ms and 3+ characters are facts about the game, not job references, and they all stay. Afterwards it is worth searching the test sources for "Job " to confirm that no prefix is left. I will also check whether any other documentation in the project still refers to these job numbers. That needs a look, because I am not sure it does.

No new test is needed, since this is a documentation-only cleanup. The existing suite should compile and pass unchanged. If a failure shows up after an edit that only touches comments, it would mean I accidentally broke a comment delimiter. So the check is a full compile and run of the test classes I edited, plus the text search for leftover job labels.